On the P2P order list, orders in status "2" or "9" show the order amount in the accepted-money row, even though that row only appears when a tutor amount exists. The row should show the tutor's amount, which is what the expert receives. The seller list has the same problem.

Right now the P2POrderListAdapter checks for status "2" or "9" and then shows accpet_money_layout only if getTeacherTutorAmountYuan is non-empty. The text it puts in accpet_money, though, comes from getOrderAmountYuan. So the row is gated on one field and displays another. When the two differ, the expert sees the buyer's full price where their own payout belongs. SellerListAdapter has the same mismatch inside a single combined condition. The comments in both places even describe the inconsistency.

The fix is to display getTeacherTutorAmountYuan, the same field that already controls visibility. I won't switch the gate to the order amount, because the row's purpose is the accepted money. Keeping the existing condition means that when the tutor amount is empty the row stays hidden, as it does now. I'll update both adapters and their comments. The ExpertJobsTest paid-row check currently expects "￥200.00". It should expect the tutor figure, "￥180.00", so the test pins down which field is rendered.